The comments in RequestActivity say more than they need to. The class Javadoc spans several lines to describe the screen, and the comment on search() only restates the method's name. They should be trimmed so the file reads faster while keeping what the screen does and how the "query" extra behaves.

The class Javadoc on RequestActivity now takes four lines. It explains that the screen shows either the user's requests or the candidates found for a title, that one candidate can be requested, and that a "query" extra starts a search immediately. The facts are worth keeping, but a single line can carry them. The Javadoc on search() says "Finds candidate titles for the typed text", which the name and the first lines of the body already make plain: the body trims the queryInput text and checks it for blank. That comment can go entirely.

I am keeping the class comment rather than deleting it. The "query" extra is a non-obvious entry behaviour that a caller needs to know about. Nothing else in this file changes: no signatures, no logic, no constants. There is nothing to test, because behaviour stays identical. A compile check is enough to confirm the comment edits are well-formed.